The Robolectric tests for the shelf and the store leak state into each other. When a test signs in, the syncs that sign-in starts keep running after the test ends and change what the next test sees. The shelf's batch download stops at the licence step but stays "in progress" until someone cancels it. Edit mode is static, and once left on it refuses later shelf syncs. As a result, tests pass or fail depending on the order they run in. I want each test to start from a quiet, predictable app state and to leave one behind it.

Right now shelfSync and batchDownloadStopsAtTheLicenceCheck each repeat the same steps. They init the network connection, wait on MGConnectionManager's offline status, then call StoreBackend.signIn. The batch test also waits for the contents list to stop updating before it calls OwnedContents.own again. Sign-in starts syncs of its own. In shelfSync those syncs run next to the sync the test is watching through its observer. Nothing waits for any of them once a test returns, so they carry into whatever test runs next. On top of that, the batch download is left in progress, and ShelfState's edit mode, which the shelf functions switch on, is never switched off. Both of those are static and outlive the test.

I'll give StoreBackend a helper that signs in and then waits for the syncs that sign-in starts. Both tests call it, which means the MGConnectionManager import and the separate wait on isContentsListUpdating can go. An @After in this class will do three things: wait for the backend to be idle, call cancelDownloadAll on the download manager, and set edit mode to false. I'm using an @After rather than cleaning up at the end of each test, because an assertion that fails part-way through would skip cleanup written inside the test body.

The other test classes have the same exposure. The store and contents-detail tests, and the magazine shelf test, rely on what is owned or stored. Each of them should wait for idle before it sets up and again afterwards. ShelfEditTest and ShelfActivityTest turn edit mode on, so they need to turn it off in an @After. This file's finish() waits for idle before it cancels. My intent is that no sync is still running to restart anything after the cleanup; whether the cancel could still race with a download needs a look.

As for tests: shelfSync should see exactly one SYNC_END that belongs to its own sync. The batch test should still stop at the licence confirm dialog. The real proof is running these classes in different orders and getting the same results every time.